The service classes that report HTTP errors to `FuncUtil.errorManager` are full of casts and imports that do nothing, and the compiler warns about them. They make the error paths harder to read. Clean them up across the services and activities without changing any behaviour.

In `InformationCenterService`, the `onError` handler calls `FuncUtil.errorManager` only when the error is an `HttpException`, passing `e.code()`. It casts `informationCenterView` to `BaseView` and also to `InformationCenterActivity`. `InformationCenterView` probably already extends `BaseView`, so the first cast is a no-op. That leaves the `BaseView` import unused. The same pattern repeats in the Caad, Home, Assistanat, FSituation, PCommitment, ASupport, Refund and Profile services. Refund and Profile also chain an extra `as Activity` after the concrete activity cast, and `AdditionalSupportActivity` passes `this as Activity` to `CustomRadio`.

I drop only the redundant upcasts and their imports. The downcast to the concrete activity stays, because the view interface is not an `Activity` and that cast carries real type information. I could reshape `errorManager` to take a single argument, but that widens the scope beyond a cleanup. Behaviour should stay identical. The check is that the project builds without the useless-cast warnings, and that HTTP errors still reach `errorManager` with their status code while other errors skip it.